The coroutine classes in app.ciba are hard to read. CheckProfileLoaded and its neighbours declare their base class, interface, fields and parameters with short, unclear type names such as P3.i, W3.p_2, k0.Z_2, N3.d_2, f4.y_2 and k4.e_2. Nobody reading the code can tell that these are a suspend lambda, a two-argument function, Compose state, a continuation and a coroutine scope. I want these classes to use the standard Kotlin coroutine and Compose type names so the code can be followed and reviewed. Their behaviour must not change.

CheckProfileLoaded is a two-argument suspend block. create() builds a fresh instance from the stored fields and the given continuation. invoke() calls create() and then invokeSuspend with the unit value J3.C_2.a, ignores the result and returns that unit value. invokeSuspend calls J3.c_2.e on its argument. It then calls WalletScreens.launchCibaAuth only when listState holds null, so an empty list counts as loaded and launches nothing. The logic is fine. The problem is that every type is spelled with a short, unclear name, so the roles of the base class, the interface, the three state holders, the scope and the continuation have to be guessed.

I want to swap each name for the type it stands for and leave the logic alone. P3.i becomes SuspendLambda, W3.p_2 becomes Function2, N3.d_2 becomes Continuation, k0.Z_2 becomes MutableState, and O3.a_2 becomes CoroutineSingletons. The scope is less tidy. The field was typed f4.y_2 and the constructor took k4.e_2, which is why create() cast the field and kept a comment saying the cast always holds. With both typed as CoroutineScope the cast does nothing, but I keep it and reword the comment so this pass stays a pure renaming. I leave J3.C_2.a and J3.c_2.e as they are. I am not yet sure what they map to, and changing them would mean more than renaming. I could also rewrite the classes as idiomatic lambdas, but that would change structure and call sites, so I avoid it.

The same renaming has to happen in the other app.ciba classes: ReadPendingValue, StateUpdateCoroutine and IdentityScreenContent. In IdentityScreenContent, the onResult and action types also become Function1 and Function0. In app.auth, AppLockCheck moves from the app.coroutines and app.runtime wrappers to the same standard types. Callers that build CheckProfileLoaded probably pass a k4.e_2 scope and k0.Z_2 states today, so I still need to check each constructor call site. Some of them may now need these types or no cast at all. Because invoke() takes Object and casts its arguments to the scope and continuation types, a wrong mapping of either would fail at run time with a ClassCastException rather than at compile time, so the mapping has to be exact.

A test should show that the behaviour stays the same. If listState holds null, invoking the block triggers the launch once. If it holds an empty list, nothing launches. invoke() should return the unit value in both cases. The project should also build cleanly against the real library types, which catches any wrong mapping.